The coroutine classes import Continuation, CoroutineSingletons and CoroutineScope from short package names like P3, Q3 and k4. This makes the code hard to read and to follow. These types should resolve to the standard kotlin.coroutines and kotlinx.coroutines types. The rename should be consistent across all the coroutine bodies.

ValueSubmitCoroutine takes Continuation from P3, CoroutineSingletons from Q3 and CoroutineScope from k4. Its invoke casts the second argument to Continuation and passes it to m together with the scope. It then runs the new copy with Unit.INSTANCE and returns that value. I am moving these three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The same change goes into the sibling coroutines CloseCoroutine and the ones in app.data and app.ui, while ClearStateEffect only gets its CoroutineScope import moved. The flow of invoke stays the same.

Unit is still imported from L3. I will not swap that import in this pass, so I write the local variable's type as kotlin.Unit in full and leave the initialiser as Unit.INSTANCE. I still need to check that this compiles: the declared type and L3.Unit.INSTANCE have to match, or the assignment fails. SuspendLambda from R3 and Function2 from Y3 stay as they are. A test should check that invoke still returns the Unit instance and runs the body on the fresh copy.